Three networking problems need fixing. First, on devices below API 29, a connectivity change starts a delayed step that later marks the app as connected. If another network change arrives meanwhile, that stale step can still flip `ETGlobal.mIsConnected` to true. Second, outgoing "CWP<length>@<body>" frames count characters instead of bytes, so any non-ASCII message declares the wrong length. Third, parsing a reply cuts the body at the first "@" inside it, so bodies containing "@" are truncated. Connection state should follow the latest event, and frames should round-trip for any content.

On the SDK < 29 path, the connectivity callback reads `getActiveNetworkInfo()` and in one case starts a background runnable. That runnable sleeps, then sets `ETGlobal.mIsConnected = true` unconditionally. Nothing ties that write to the event that scheduled it. If the network drops or changes during the sleep, the old runnable still reports connected. I want a generation counter: a volatile int field `mNetworkEvent`. Each callback on that path increments it and captures the value in a final local. The delayed write then happens only if the captured value still equals the field. This is lighter than tracking and cancelling threads, and volatile is enough because only the callback writes the field and the runnable just reads it. I increment it on the < 29 branch only, since that is the branch that schedules the delayed write. Whether the API 29+ branches need the same guard still needs a look.

For sending, the frame header uses `msg.length()`, which counts UTF-16 chars. A reader that trusts the header as a byte count under-reads as soon as the body has multi-byte characters, such as Chinese text. Switching to `msg.getBytes().length` fixes that. It relies on the default charset matching what the socket writer uses, probably UTF-8 on Android, and that is worth confirming in `JsonRunnable`.

For receiving, `json.split("@")` breaks a body containing "@" into extra pieces. Using `split("@", 2)` keeps everything after the first "@" as the body. When there is no "@", the array is still a single element, so that case behaves as before.

Tests should cover three things: a stale delayed runnable does not set connected after a newer event; a non-ASCII message gets a byte-accurate length; and a body containing "@" parses intact.